On startup the servlet context listener launches the public thread and, for non-cloud customers, the system data backup thread right after the other workers, with nothing in the startup log. These threads should start only after the earlier workers have had time to get going, and each launch should be visible in the console output, so startup ordering problems are easier to trace.

Right now the listener starts mailSendThread on thread1 and then immediately creates PublicThread and starts it anonymously with new Thread(PublicThread).start(). Later, inside the non-cloud branch guarded by !EntSys.getSysOnline(), it starts msnRobot on thread8 and then fires sysDtaBakThread the same anonymous way. Everything spins up at once, and nothing in the log marks when the public or backup thread begins. So if one of these depends on work the earlier threads do, it can race them, and we have no trace to check against.

I'll put a Thread.sleep(5000) before each of the two launches and a System.out.println saying which thread is starting, matching the console style. I'll also keep each Thread in a named local, thread6 and thread9, like the other workers. The sleep can throw InterruptedException, so I still need to confirm the surrounding code catches it. Startup now blocks about five seconds per pause. A check should confirm both messages print in order and that BatchUpdateThread still runs afterward.